This store entitlement policy still depends on the in-house `collections.CollectionOps` helper, which the rest of the codebase is moving away from in favour of the Kotlin standard library. The store-name check should lose that dependency, and what it returns for any input should stay exactly as it is today.

Today the method turns the incoming value into a normalized string: trimmed, lowercased with `Locale.ROOT`, or null when the value is null. It then asks `CollectionOps.contains(storeNames, normalized)` whether that string is in the set. The same swap is under way elsewhere. `ServerKt` moves `first` to `CollectionsKt`, and `SupportListAdapter` does the same for `getOrNull`. Both also move their null checks to `kotlin.jvm.internal.Intrinsics`. So this file should follow and call `CollectionsKt.contains`, keeping the same arguments and import style.

I could call `storeNames.contains(normalized)` directly, since it is a `Set`. Keeping the helper-shaped call matches the sibling files, though. It also probably keeps null handling the same: some immutable sets throw on `contains(null)`, so I need to check how `storeNames` is built. A test should cover a null value, a padded mixed-case known name, and an unknown name.